When copying a bundled asset image into the recent-images location fails partway, the stream handles can be left open and a half-written file stays on disk. That truncated file can then show up as a recent image. A failed copy should leave no file and no open streams behind.

Right now the asset copy opens an input stream from assetManager and a FileOutputStream on File(imagePath), calls copyStream, then closes both by hand. If copyStream throws an IOException, control jumps to the catch block, so neither stream is closed. The destination file also keeps whatever bytes were written before the failure. The catch block only logs through Timber. Since getRecentImage probably just checks whether the file exists, a truncated image would be handed back as a valid recent image.

I'll wrap both streams in use so they close on success and on failure, keeping the flush inside the inner block. I'll move dstFile out of the try so the catch can delete it, and add a comment there saying why. A test should force copyStream to fail partway and then check that the destination file is gone. A second test should confirm that a successful copy still produces the full file.